In TimerState, two fields loaded from saved games are named `speed` and `lane`. Callers actually pass them to `sprite.setFrame` and `sprite.transform` when restoring a sprite. The names mislead anyone reading the save/restore code. They should say what the values really hold, with no change to behavior.

TimerState.load reads a short into `speed` and a byte into `lane`, in that order, right after `kind`. When a game is restored in WorkerShop and BomberGame, callers rebuild each sprite. They call `setFrame(speed)` and assign `lane` to `sprite.transform`, for the hero and for every enemy and object. So these values are the sprite's animation frame and transform at save time. They are not a movement speed or a lane. Renaming them `savedFrame` and `savedTransform` makes the restore code read correctly.

This is a pure rename. The field types (short and byte) and the read order in load stay the same, so existing save data still loads identically. Every reference has to be updated. That means the WorkerShop hero restore, the BomberGame hero restore and the two BomberGame restore loops. The save-writing side probably references these fields too, and I need to check it. A save-then-load round trip should still restore the same frame and transform.